The welcome screen code passes raw magic values to Android APIs: the number 1280 for system UI visibility and the string "layout_inflater" for the inflater service. Readers cannot tell what these mean without looking them up, and typos would go unnoticed. The code should use the framework's named constants, with behaviour left the same.

In WelcomeActivity, onCreate calls setSystemUiVisibility(1280) on Lollipop and later so the content draws behind the status bar. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). In the pager adapter, instantiateItem fetches the inflater with getSystemService("layout_inflater"). That string is the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the constant changes nothing at runtime. It does need an import of android.content.Context. I will write the flags as an OR of the two View constants rather than a hex literal, so the intent is readable at the call site. Other files that still use literals, such as the visibility codes 8 and 0, -2 for WRAP_CONTENT, -1 for white and gravity 17, get the same treatment.

There is no behaviour to test beyond what is already there. A quick check should confirm that the slides still inflate and the status-bar layout looks the same on a Lollipop-or-later device. The only real risk is an error in the bit arithmetic, and 0x100 | 0x400 = 0x500 = 1280 holds.